The comfort card wraps its verdict and ratings-count state in opaque, unclearly named holders (I.c0_2, I.g0_2) instead of Compose's own state types. This is hard to read and inconsistent. It should hold plain Compose mutable state while behaving exactly as it does now.

Right now ComfortCard remembers a nullable Verdict state and an int count seeded from ComfortEngine.loadHistory(context).size. Each one goes through an unclear wrapper, I.c0_2.of or I.g0_2.of, and is then handed to WeatherContent2. The wrappers add nothing I can see beyond hiding the real type. The project is moving these holders to MutableState and MutableIntState elsewhere: MainActivity's fields, AddPlaceDialog's remembered states, and SaveRatingAction, which now takes a MutableIntState counter and a MutableState verdict. So the card should remember mutableStateOf<Verdict?>(null) and mutableIntStateOf(...) directly.

This only works if WeatherContent2's constructor accepts the Compose types. Probably it also has to change, and I still need to check how it passes them on to SaveRatingAction. Behaviour must stay the same. The verdict starts null and is rebuilt only when already set. The counter starts at the saved history size, and the toast reads the count after the increment. A test should pin down that with two earlier reviews, saving a rating shows a count of 3 and a null verdict stays null.